The router registration test checks the encoded address by reading a private field of the activity through reflection. To do that it sends the request to a dummy UDP search address and then waits six seconds. It should check what actually goes over the wire: a GET to the register endpoint whose query carries the form-encoded full address. That makes the test meaningful and quicker, and it still holds if the field is renamed.

Right now the register test sets Config.UDP_SEARCH_IP to a throwaway address, clicks the sure button, and sleeps with passSeconds(6). It then reflects into RegisterActivity's addrseeAll field. That only proves an intermediate string was built, not that it reached the request. The sign-in test already starts a local HttpServer that records "METHOD URI BODY" lines and points Config.HTTP_ROOT_KEEPER at it. I'll move that setup into AppTest as a static helper that takes the StringBuffer and returns the server, so both tests share it.

The caller stays responsible for stopping the server. The sign-in test keeps its own import of HttpServer and drops the exchange and socket imports. The register test waits until seen is non-empty instead of sleeping, then stops the recorder. It asserts that the line starts with the register path under /wifi_home/api/device/ and contains "&address=" plus the encoded address plus "&". The surrounding ampersands matter: they show the encoded "&" inside the address doesn't split the parameter. The failure message prints what was seen.